The Json class carries needless noise. The constructor builds its configuration through a throwaway local variable, and the EOF error path casts reader.source to String before calling charAt. Both make the class harder to read. I want them cleaned up with no change in behaviour.

The no-argument constructor assigns a fresh JsonConfiguration to a local jsonConfiguration and then copies that local into configuration. The extra variable adds nothing, so I assign the new instance directly. In the trailing-content check, the failure message takes the offending character from reader.source with charAt(currentPosition - 1), but it first casts source to String. If source's declared type already has charAt, which is probably true because it is read as text, the cast only clutters the line. I want to confirm that type before dropping the cast. If it is declared as Object, the cast has to stay.

I am not changing the failure semantics. The message text, the index arithmetic, the fail arguments and the `throw null` after it all stay as they are. The same kind of tidy-up is going into sibling classes in the project as well. A test should pin the exact "Expected EOF after parsing, but had X instead" message on input with trailing content, and should check that a default Json still has its configuration and empty module set.